The enum helpers in PricePromo's State, and in the other generated enums, reject a foreign descriptor or ask UNRECOGNIZED for its number through a helper call followed by a dummy return of null or 0. The failure should be an ordinary IllegalArgumentException, with no fallback value that callers could ever see.

Today State.valueOf(EnumValueDescriptor) calls IllegalArgThrower.raise when the descriptor's type is not this enum's descriptor, then returns null. getNumber calls the same helper for UNRECOGNIZED and then returns 0. The compiler cannot tell that raise never returns, so those dummy returns are needed, and the code reads as if null or 0 were a possible result. Whether raise always throws depends on that helper. One sibling enum even carries a comment about what happens "if raise returns". Throwing IllegalArgumentException directly with the same message makes the exit explicit and lets the dummy returns go. Once the last use in the file is gone, the IllegalArgThrower import goes too. IllegalStateThrower stays.

The same pattern, with either raise or throwIllegalArgument, appears in CTA, RedirectUriCalled, OrderReturnMethod, ModalClickedTarget, ModalSource, both ClickableItem enums and ViewableItem, so they change in step. Whether IllegalArgThrower has any remaining callers still needs a look. The index -1 path and normal lookups must keep working as before. A test should pass a descriptor from another enum to valueOf and call getNumber on UNRECOGNIZED. Both should throw IllegalArgumentException with the existing messages.